The parameter names throughout ThemeColors are confusing. Almost every public helper takes a `colorKey2` or `fontColorKey2`, which suggests a second key without any first one. The core `resolveColor` takes `colorKey2` and `colorKey` in an order that hides which key is tried first and which is the fallback. Its doc comment repeats those names, so it does not help either.

Please rename the parameters so each one says what it is: the caller's key, the fallback key, and the default keys. Behaviour must not change. This is purely for readability, so callers and IDE hints stop misleading people.

Today `resolveColor(String colorKey2, String colorKey, int defaultColor)` first checks `colorKey2`. If it is non-empty it asks `PluginConfig.getInstance().getColor(colorKey2)`. If that gives null it does the same with `colorKey`, and if that also fails it returns `defaultColor`. So `colorKey2` is the primary key and `colorKey` is the fallback. The names invert that: anyone reading "colorKey" expects it to be the main key. Every wrapper then passes its own `colorKey2` as the primary and a literal such as "font_color", "link_color" or "button_color" as the fallback. That spreads the odd "2" suffix across `resolveFontColor`, `resolveLinkColor`, `resolveButtonColor`, `applyLinkColor`, `applyFontColor`, `applyButtonColors`, `applySecondaryButtonColors`, `applyButtonColorsWithKeys`, `buildButtonColorStateList`, `getButtonColorStateList` and `applySwitchTint`. It is unclear why the suffix is there; it does not mark any distinction in the code.

The fix I want is a pure rename with no semantic change. In `resolveColor` the primary becomes `colorKey` and the secondary becomes `fallbackKey`, and I update the Javadoc to say "Tries colorKey, then fallbackKey, then defaultColor". Everywhere else I drop the "2": `colorKey`, `fontColorKey`, `defColorKey`, `defFontColorKey`, `disColorKey`, `defDisColorKey`. Positional order stays identical in every signature and call, so each argument still lands where it did before. Java binds by position, not by name, so external callers are unaffected. That is also why I don't swap the parameter order of `resolveColor` to put the fallback first. Reordering would silently change the meaning of every existing call, since both keys are Strings and the compiler would not catch a mismatch.

I could leave `resolveColor` alone and only fix the wrappers, but the confusing primary/fallback naming there is the core of the problem. Renaming only the wrappers would still leave "colorKey" meaning "fallback" in the one method where the distinction matters.

The main risk in a rename like this is shadowing or a missed occurrence. In `resolveColor` the old second parameter was already called `colorKey`. I have to make sure the new `colorKey` gets the old `colorKey2` meaning throughout the body: the empty check and lookup on it come first, and the second lookup uses `fallbackKey`. Swapping them halfway would flip the priority without any compile error. In `applyButtonColorsWithKeys` the call to `buildButtonColorStateList` must keep passing `fontColorKey` and `defFontColorKey` in the same slots. The literal keys for the disabled colours stay as they are. Methods that already use `colorKey`, like `applyBackgroundColor`, need nothing.

No other file needs changing, because parameter names are not part of the call contract. Javadoc elsewhere that mentions the old names is probably worth a quick search, though.

A test should pin down the priority order of `resolveColor`. When both keys are configured, the primary wins. When the primary is empty or null, or is missing from `PluginConfig`, the fallback is used. When neither resolves, the default comes back. A case where the two keys map to different colours makes any accidental swap visible. A similar check on `applyButtonColorsWithKeys` should confirm that the enabled tint and font colour still come from the caller's keys ahead of the defaults.